The test helpers for the game seed saved progress by poking values into the running MIDlet's memory, as a debugger would. That puts tests into states the game never reaches by itself, such as a best time on an uncleared room or time-attack mode forced on. Tests built on those states show behaviour players never see and can miss real bugs. Tests should set up progress the way the game does: from the saved records a real player would have, loaded at a fresh start. Tests that can reach a state by playing should play it.

Today the Game helper's room method writes eventData[2r] and eventData[2r+1] straight into the live MIDlet. Tests then set autoPlay2 or debugFlag by hand too. So a room can get a best time of 99 with no target hit, or level 1 can show as "just opened" with no trigger. Those combinations need not match anything the game writes itself. The state should come from storage instead. I stop the MIDlet, write an "aa" record the way the game would, optionally add an "aropt" options record, and call toMainMenu(false) so the game loads it on its own path.

I lay out "aa" as 55 rooms, each as two ints (target mask, best time), followed by 55 bytes. A room counts as cleared when room / 5 < levels and room % 5 is between 1 and rooms. That leaves slot 0 of each level of five alone, which I read as the hall. A cleared room gets 0x80000001 and the given best time. Others get 0 and -1. Best -1 models what starting time-attack mode leaves behind.

The stop must come before the records are written, because the MIDlet saves its own state as it ends and would overwrite them. The eight exact bytes that GoalTest's time-attack test passes as the options record are probably worth a second look against how the game writes that record.

I also split the hall walk out of toRoom into door(phone, room), so a test that is already back in the hall can enter the next door. Callers change with this. GoalTest clears room 4 from a fresh save and reads the saved best from "aa". The time-attack case goes through restart and should check that deadline counts up. ProgressTest plays rooms 3, 2 and 1 and expects level 2 to open with its animation. LevelTest seeds one completed level and expects locked levels to stay closed.